The battery screen's "full control" toggle has no test coverage. Turning on full control has two preconditions. The headset must be on Wi‑Fi; if it is not, the app should show an alert and must not start signing in. Once the headset is on a network, tapping the toggle should go through the Amazon account sign‑in, turn full control on in the headset, and show the assistant's "Unity Assistant is enabled" message. This flow depends on state outside the app and regresses easily. It needs an end‑to‑end test in the same style as the existing battery test.

BatteryTest currently has one test, which drives the SHH toggle from the battery card and checks the headset characteristic, the button alpha and the battery profile. Nothing exercises the full control toggle, which sits inside R.id.full_control_toggle_button with an inner image_button. Full control has two gates: a Wi‑Fi check that shows an alert, and an account chooser that is started for a result. The test has to cross both.

For the first gate, I clear any activity‑for‑result starts already queued on the shadow activity before tapping. Then I dismiss the alert with answer. The helper now takes the text the dialog shows, so I pass the battery_full_control_wifi_alert string. That picks that exact dialog, not whichever dialog happens to be showing last. Afterwards, nextStartedActivityForResult being null proves that no sign‑in started while off Wi‑Fi.

For the second gate, I join a network through HEDBluetoothManager.shared.joinWiFi with a Network built from a name, a two‑byte array and BitMask(0), then wait until isWiFiConnectedToNetwork is true. Driving the manager directly is probably better than scripting the Wi‑Fi UI, because that UI is not what this test is about. Tapping again should start the chooser. I feed it a RESULT_OK intent carrying AccountManager.KEY_ACCOUNT_NAME, through receiveResult on the same intent. The flow probably picks up the token or finishes setup on resume, so I pause and resume the activity through the instrumentation.

The assertions wait on isFullControlEnabled and on some visible text starting with "Unity Assistant is enabled". I match on the start of the text because the rest of the message may vary. The connectedMain helper no longer has the temporary autoConnect fallback, so this test relies on the headset connecting on its own within waitFor. If the chooser never starts, the null chooser will fail loudly rather than hang.